The group status upgrade routine in DatabaseHelper uses throwaway names like `cv` and `cv_2` for the two ContentValues it writes. This makes the upgrade step harder to read and review. Each variable should say whether it marks groups DELETED or ACTIVE, with behaviour unchanged.

Right now `updateGroupStatus` builds one ContentValues holding status "DELETED" and applies it to `scheduleGroup` rows where `activeItem = 0`. It then builds a second one with "ACTIVE" for rows where `activeItem = 1`, logging the count after each update. The logic is fine. The problem is that `cv` and `cv_2` say nothing about which status they carry, so a reader has to look at the `put` call to tell the two updates apart. I'll name them `deletedValues` and `activeValues`.

I could reuse a single ContentValues and overwrite the key, but keeping two objects matches the two distinct updates and keeps the change a pure rename. The SQL, the where clauses, the log messages and the catch block all stay as they are. I'm applying the same kind of naming cleanup in DatabaseManager, where names like `debug` and `dbChecker` get the same treatment. Since nothing behavioural changes, a test only needs to confirm that upgrading still turns `activeItem` 0/1 into DELETED/ACTIVE.